The item click listeners on the home screens are hard to read. Their parameters are called `baseQuickAdapter` and `i`, they cache singletons such as `RouteUtils.INSTANCE` in throwaway locals, and they repeat null checks. Clean up `FirstSpecialItemClickListener` and its siblings so the intent is obvious, without changing behaviour: the same navigation, and the same exceptions on detached fragments, wrong item types or missing routes.

Right now `onItemClick` in `FirstSpecialItemClickListener` copies `RouteUtils.INSTANCE` into a local before anything else happens. It takes the fragment's context and, if that is non-null, still calls `Intrinsics.checkExpressionValueIsNotNull` on it. It then gets the item at index `i`, checks it against null inside an `if`, and checks it again with the same intrinsic. Both extra checks can never fail because the `if` just guarded them, so they are noise. I'll rename the parameters to `adapter` and `position`, drop those redundant checks, and call `RouteUtils.INSTANCE.navigation` directly. I'm not restructuring with early returns, because the current `throwNpe` paths must stay exactly as they are.

Some checks do matter and stay. The route check on `getRoute()` still fails when the route is null. The cast to `ListBeanX` still throws `ClassCastException` for any other item type. A null context or a null item still reaches `Intrinsics.throwNpe()`. The same cleanup applies to the menu, fine-goods, bottom, hour, date and tab listeners. There I keep the `VideoUrl` checks in the hour listener and the empty-string fallback for `videoUrl` in the fine-goods listener. Tests should confirm navigation with a valid route, and a throw for a null route, a detached fragment and a non-`ListBeanX` item.